The sync engine retry tests count every request the fake server records. Any other request made during the test, such as a background call, throws off the count of three, so the tests are brittle. They should check only the retried create or update requests for app users.

Two tests in SyncEngineTest take the server offline, trigger a create or an update, wait for SYNC_FAILED, and then assert that host.server.requests.size() equals 3. That asserts the total number of requests, not the number of retries for the operation under test. If the app or harness sends anything else during that window, the assertion fails even though the retry logic is correct. The requests appear to be recorded as strings such as "method path". I'll filter the stream and count only the matching ones. For the create case that is an exact match on "POST /app_users". For the update case the path includes the user's id, so I'll use a prefix check on "PUT /app_users/".

I'm keeping the expected count at 3 and the whole list as the failure message, so that a mismatch still shows every request made. The rest of the test flow stays the same. The tests should pin down that exactly three attempts at the relevant endpoint happen before failure, whatever unrelated traffic occurs. I should confirm the recorded request format matches these strings exactly.